The edit-section dialog's confirm in the room list goes through the shared multi-kind tagged callback now, instead of its own rename lambda. That callback reads the account holder's sections by a different name than the one the holder exposes. The holder needs to expose the sections under that name so renaming a section keeps working.

Today AccountHolder keeps its SectionDispatch only in the field `sections`. RoomListComposables is moving the rename-confirm callback from SectionRenameLambda onto TaggedLambda kind 1. That kind looks the sections up through a field named `actions`, and reaches rename through SectionDispatch's `tagCallback`. Without an `actions` field on the holder, that path has nothing to read. I'll add `actions` as a second final field set to the same SectionDispatch instance in the constructor. The alternative is renaming `sections`, but other readers probably still use `sections`, so an alias is less risky.

Because both fields point at the same object, they cannot drift apart. SectionDispatch gets its matching `tagCallback` alias for `rename` alongside this. A test should build an AccountHolder and check that `actions` is the same instance as `sections`. It should also check that confirming an edit through tag 1 calls the same rename function that SectionRenameLambda called.